The PayDetainmentDialog shows its image by calling setVisibility with a bare numeric 0. This is hard to read and easy to misread as "hidden". Both places where the image is made visible should state their intent with the named Android visibility constant, and behaviour should stay the same.

PayDetainmentDialog makes its imageView visible in two places. One is when fromCashierDialog is set and the configured payDetainmentDialogUrl image is loaded. The other is inside the remote offer callback, after the title and goOnButton text are filled in. Both pass the raw literal 0 to setVisibility. That value equals View.VISIBLE, so the behaviour is correct, but a reader has to remember the int mapping. A stray 0 next to GONE or INVISIBLE values is also an easy place to slip.

I am swapping both literals for View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported and nothing else needs to change. Wrapping the calls in a helper would be heavier than this needs. The constant's value is the same, so runtime behaviour, the threading comments and the cashier-mode image precedence all stay as they are. No new test is needed. An existing check that the image is visible in cashier mode and after an offer arrives should still pass.